Editing an existing user schedule on the schedule screen does not work. Changes such as a new heater level or an extra day either get rejected as overlapping the schedule being edited, or never reach the dispenser. Edits should save and publish like new schedules do, even while the dispenser is sending status reports.

When a row is edited, the overlap check copies the dispenser's schedule list and removes `overlapping` from that copy. But `overlapping` is the candidate being built, and it is not in the list yet. What the list does hold is the row's current schedule, `model`. So the candidate is compared with its own old version, and any edit that keeps time ranges overlapping the old ones gets flagged. Removing `model` from the copy fixes the check. Removal and replacement go by equality, so this probably still works if a status report refreshes the dispenser object mid-edit. That holds only if `Schedule` equality is value-based, which I should confirm.

The save path calls `publishUserSchedules` without ever putting `newSchedule` into `it.info.schedule`. The old schedule is what gets sent. Replacing `model` with `newSchedule` in place with `Collections.replaceAll` keeps the list order and touches nothing else. I still need to check how `it.info.schedule` behaves when it is null. The test should edit a schedule while a dispenser report arrives, for example switching to low heater and adding tomorrow. It should then assert that exactly one user program remains, with `htr` low and two days set in `wdp`.